The device dialog interface, like the identification navigator, repository and door-access API, declares its reactive return types with an unclear short type name (`n_2` from `m.a`). We want these signatures to use the standard RxJava `Observable`, so the interface reads clearly and stays consistent with its implementers.

Today `DeviceDialogProvider.getNfcList(int pageNo, int pageSize)` returns `n_2<JsonPageResult<List<NfcCard>>>` and imports `m.a.n_2`. The Kotlin implementer `IdentificationNavigator` overrides it, and the repository and Retrofit API produce the same type. The name tells a reader nothing, and the chain carries scheduler and consumer references spelled in the same unclear style. I want every declaration to use the RxJava `Observable`, so I swap the import and the return type here. The implementer, repository and API interface have to move in the same step, or the override and delegation stop compiling against each other.

I change only types, imports and the scheduler and consumer references, not behavior. Parameter names and nullability stay as they are, including the navigator's nullable `List<NfcCard?>?` override and its fixed page size of 20. Other callers of `getNfcList` probably need a look to confirm they compile. A compile-level check that the override still satisfies the interface, plus an existing list-loading test, should be enough.